The accessor for the wrapped SharedPreferences is named inconsistently across the app: `prefs` in one place, `preferences` in others. Related helpers also use mismatched names such as `isMultiLine`/`isSubscribed`, `pushAction`/`fallbackPush`, and `getAccount`. The push-registration code should read the device token and notification flags through the unified `sharedPreferences` property, so every caller goes through the same name and the code stays readable and compiles once the utility's API is settled.

The push-registration extension `registerForPush` reads and writes through `sharedPreferencesUtil.prefs`. That covers DEVICE_TOKEN, plus IS_NEW_MESSAGE_ENABLED and IS_ALERT_CONSO_ENABLED, which both default to true. Elsewhere the same utility is reached through `preferences`, and some click-handler code calls `viewModel.prefs` for the utility itself. I want one name, `sharedPreferences`. It is exposed as a Kotlin property, so Java callers probably see it as `getSharedPreferences()`. Every call site should go through it. This is a rename only. I keep the logic exactly as it is: the token is written only when it differs from the saved one, and the two flags are still read with a true default. That means a fresh install still sends NEW_MESSAGE and ALERT_CONSO alongside pageName.

I'm not adding an alias that keeps `prefs` working. That would leave two names for one thing, and the inconsistency is the whole reason for this work. All callers change together. That includes the notification switch listener, the dashboard and home click handlers, and the wifi modem action. I still need to check that no other file references `prefs` or `preferences` on the utility. A test should confirm the default-true behaviour for unset flags and that an unchanged token is not rewritten.